The Android `Text` composable renders through a wrapped TextView, and it does not pick up changes to `decoration`, `gravity` or `text` once the view exists. Turning `ellipsize` off after it was on also leaves truncation in place. The view should always reflect its current parameters.

`Text` builds its TextView inside `AndroidView`, and the factory lambda is memoized with `remember(decoration, gravity, text)`. Remembering a new lambda does nothing useful, though. `AndroidView` calls the factory only when it first creates the view, so a later change to those keys hands it a new factory that it never calls. Anything the factory sets up from those values stays stale. The update block has a separate problem: it only ever sets `TruncateAt.END` when `ellipsize` is true and never clears it, so ellipsis sticks after the flag flips to false.

I'll wrap the `AndroidView` in `key(decoration, gravity, text)` so that a change to any of them tears down the old view and builds a new one. Moving all that setup into the update block is the other option, but it would mean restructuring the factory. I'll leave the `remember` as it is and add a comment explaining why the key is there. In the update block I'll set `view.ellipsize = null` in the else branch. A test should change each key and confirm the view reflects it, and should toggle `ellipsize` from true to false and confirm truncation is gone.